The confirm handler and item-click handler in ColumnDialog use misleading or misspelled local names. The flag that records whether the user picked at least one column is called isRecommend, the list of adapter columns is isRecomendColumns, and the click position parameter is postion. The names suggest a recommendation concept that isn't there, which makes the subscription-submit logic harder to read and review. Please rename them so they describe what they hold. The dialog's behaviour must not change.

Today the confirm branch takes the columns from columnAdapter and stops if that list is null. It walks the list and joins the ids of entries whose selectState is 1 with commas. It sets a boolean as soon as it meets one selected entry. If that boolean is true it calls submitSubscription with the joined string and true. Otherwise it shows the recommend_mark toast. The logic is fine, but the boolean is named isRecommend and the list isRecomendColumns. Neither holds anything about recommendation: one means "something was selected", the other is just the adapter's columns. In onItemClick the parameter is misspelled postion.

I'll rename them to anySelected, adapterColumns and position. These are local variables and a parameter, so nothing outside the method depends on them. The onItemClick signature stays an override of AdapterView.OnItemClickListener, since parameter names don't affect the override. I'm not renaming the string resource recommend_mark, even though its name has the same misleading sense. That touches resource files and every other reference to it, which is beyond this cleanup.

Edge cases stay as they are. A null column list still breaks out without doing anything. An empty list, or one with no selected entries, still gives the toast. Ids are still joined in list order with no trailing comma. A test can pin this down: with ids 5 and 8 selected at positions 0 and 2, confirming submits "5,8". With nothing selected, confirming shows the toast and sends no request.